In my deal history, if loading a later page fails with a status error or a network error, that page is skipped: the next load-more asks for the page after it. A failed page should be requested again on the next load-more, so no records go missing from the list.

Right now the StatusCallback's onStatus and the onError handler both call mListView.refreshComplete() and then show a message, through AppUtils.showToastText or ErrorHandler.handle. The comment says currentPage stays unchanged. But currentPage is probably already advanced before a load-more request goes out, so "unchanged" means it points past the page that failed. The next load-more then asks for the following page, and the failed one is never shown. Moving the increment so it only happens on success would also work. But that means touching wherever the increment happens now, and the success path may depend on it. Stepping currentPage back in both failure paths keeps the change inside this callback.

I only step back when page > 1. A failed first-page refresh should leave currentPage where it is and not drop it below the first page. The comment has to say this too. A test should make page 2 fail, through both a status error and a VolleyError, and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves currentPage as it was.